Destroying an MQTT connection can corrupt the wire protocol. The unsubscribe calls, the final status publish and the disconnect are written from whichever thread calls destroy or from the main looper. The MQTT library flushes frames on its own dispatch queue, so these writes can interleave mid-frame. Teardown should write only from that queue, keeping unsubscribe before disconnect.

Right now destroy() calls unsubscribeAll() directly on the caller's thread. It then posts a task to the handler that, when connection is non-null, calls publishStatus(false) and connection.disconnect(null), and afterwards nulls mqtt, messageHandler and connectionListener. The library writes frames on the connection's dispatch queue. A write issued from another thread can therefore land while the queue is partway through flushing a frame. I can't just synchronize these calls, because the library's own writes don't take my lock. Moving the whole teardown onto the queue would also be wrong, because the handler step still has to release the fields on the main looper.

So I'll add a small helper that does nothing when connection is null and otherwise hands a Runnable to connection.getDispatchQueue(). Both unsubscribeAll and the publish-and-disconnect pair go through it. Because the unsubscribe is enqueued before the handler task even runs, it should still reach the queue first, probably while connected is still true. That assumes the queue runs tasks serially, which I should confirm. The queued disconnect reads the connection field when it runs, not when it is enqueued. I still need to check whether the rest of the handler task clears connection or anything unsubscribeAll relies on before the queue gets to them. A test should pin down three things: both calls run on the dispatch queue, unsubscribe happens before disconnect, and destroy with a null connection does nothing.